Across the app, view lookups still wrap every findViewById call in an explicit cast, such as in the calendar dialog's content setup. The casts are redundant noise and draw lint warnings. The lookups should read cleanly while binding the same views with unchanged behaviour.

In CalendarDialog, after setContentView and setupWindow, the code looks up calendarView, indicatorView and confirmButton with findViewById. Each call is cast to GregorianLunarCalendarView, IndicatorView or Button. Since the SDK level the project now compiles against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The fix is to drop the casts and let type inference do the work. The listener wiring stays exactly as it is.

Only the static form changes. Runtime behaviour is the same, because a wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null. The same cleanup is worth applying everywhere for consistency: fragments, custom views, adapters and toast helpers. One case needs care, where a cast wraps a chained call used inside an expression. ChannelAdapter's editImage works because it is assigned to a typed local. No new test is needed. Existing UI flows should still bind and show the dialog.